The tail of TeamFearSuppressionGoal is sloppy: two private methods start at column zero instead of matching the class's indentation, a stray blank line sits between them, and the catch blocks use the odd name `ignored2`. Tidy this so the file reads consistently, with no change in behaviour.

In the lower part of the class, `isTeamManagementGoal` and `preventMeleeSuppressionTargeting` have their signature lines flush left while their bodies are indented, which makes them look like they sit outside the class. There is also a doubled blank line between the two methods. In `preventMeleeSuppressionTargeting`, the two try blocks around `mob.m_21561_(false)` and `mob.m_21573_().m_26573_()` catch Throwable into a variable called `ignored2`, even though there is no `ignored` in either scope for it to clash with. The unclear method names I leave alone, since renaming them goes beyond tidying.

I'll indent both signatures to the member level, drop the extra blank line, and rename both catch variables to `ignored`. Each catch clause is its own scope, so reusing the name is legal. Nothing else in the file needs to change. Because behaviour is untouched, the main check is that the class still compiles. Any existing tests should pass as before: melee mobs still stop being aggressive and stop navigating, and ranged mobs still return early.